The view binding classes look up child views through a `ViewFinder` helper that sits in a `lottie` package. That is an animation library's namespace, not a view-binding one. The bindings should use the standard androidx view-binding lookup instead, so they no longer lean on an unrelated package and match what the rest of the tooling expects.

Right now `InterpretationStandardDrawerMenuDividerBinding.bind` resolves `long_menu_divider` and then `short_menu_divider` through `lottie.ViewFinder.findChildViewById`. It only builds the binding when both are non-null. The comment says that otherwise the first missing one is reported by resource name in a NullPointerException. The lookup helper lives under a Lottie package, which ties layout binding to an animation dependency for no clear reason. androidx already ships `ViewBindings.findChildViewById` with the same role, and some of these classes already implement androidx `ViewBinding`. So I'm switching the import and the call sites rather than moving or renaming the existing helper. The lookup order, the null checks and the error path stay as they are.

The same swap is needed across the sibling binding classes. `LayoutInterpretationModalDrawerBinding` currently calls `ViewFinder.findViewById`, and that becomes `findChildViewById` too. I should check that no other references to `lottie.ViewFinder` remain, and that the androidx viewbinding artifact is on the classpath. A test should confirm that binding a valid layout fills both dividers. It should also confirm that a layout missing either id still fails, with the missing name in the message and long checked before short.